After the app restarts, deleting the account fails when the user has not signed in with WeChat again in that session. The deletion should end the app's WeChat link no matter how long ago the WeChat sign-in was, without a crash or a silent skip.

BaseApplication holds an IWXAPI field, mWxApi, but onCreate only initializes SpUtils, ARouter and LitePal. The handle is probably assigned only during the WeChat sign-in flow. So after a process restart the field stays null until the user signs in with WeChat again, and the account-deletion path that unregisters the app from WeChat has nothing to call. I could add a null check in the deletion code, but that would quietly skip the unregister. Creating the handle lazily there would scatter ownership. Instead, onCreate will build it with WXAPIFactory.createWXAPI and AppConstants.WX_APP_ID, then registerApp it, so it exists from launch. That is the same app id WXEntryActivity uses.

I need to check whether the login code still creates and assigns its own instance. If it does, it should probably reuse this one rather than replace it. The pay entry reads its id from DataSaveUtils, and I'll leave that alone. A Robolectric test should start a fresh application with no sign-in and check that the handle is non-null. It should also check that account deletion runs without throwing.